The base interceptor only sends the user on to the next action when an emitted state is one of the dedicated Forbidden or Unauthorized variants. Not-authorized and deprecated-library conditions now reach it in other forms. They come as error states carrying client or server error messages, or as wallet account content whose response says not authorized, so the redirect never fires. It should fire for all of these, while loading and other states pass through untouched.

Right now the doOnNext in BaseInterceptor switches on the type of the LceStateGeneric item. It calls getNextAction only for LceStateGeneric.Forbidden and LceStateGeneric.Unauthorized and ignores everything else. The wallet side no longer signals auth problems that way. The account interactor's getAccount throws ErrorMessage.Client.NotAuthorized when the user isn't authorized and a non-cached account is requested, and there is also a WalletAccountResult whose response can be WalletAccountResponse.NOT_AUTHORIZED. A server LibraryVersionDeprecated error should probably lead the user onward the same way. None of these match the old type checks, so the redirect is silently skipped. I'd rather inspect the state's isLoading, isError, error and content than add more subtypes, because that is how these conditions actually arrive.

I check isLoading first so a loading item never triggers anything, even if it carries stale content. Error items call getNextAction only for the two specific ErrorMessage cases. Other errors pass through. Content triggers it only when it is a WalletAccountResult with NOT_AUTHORIZED. I still need to check that nothing else emits Forbidden or Unauthorized and expects the old redirect. Tests should cover each of the three triggering inputs, an unrelated error, loading, and a normal wallet response, and should assert that getNextAction runs exactly for the first three.